The video preview misbehaves in two cases. The first is a clip that fails to load. After the load fails, the preview still goes on to set up playback, and pressing play can start a player that never prepared. The second is leaving the preview while a clip is still loading, either by going home, which ends the surface, or by pressing close. When the load finishes, its queued start still runs against a player that has already been released. In both cases the preview should simply start nothing and finish cleanly. Tests in the gallery suite should cover both.

In VideoPreviewActivity the load runs on a worker thread. It sets isLoading, then calls setDataSource and prepare on mediaPlayer. The catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace and then fall through to the rest of the method. So after a failed load the code still checks isPlaying and posts a Runnable to the UI thread that pauses or starts the player. Separately, both surfaceDestroyed and the close path call release on mediaPlayer but keep the reference. Because of that, a start that was posted just before either of them runs against a released player.

My fix is to return from each catch. isLoading then stays true, and since play and share already leave the player alone while it is true, a failed clip becomes inert without needing a separate "failed" flag. I will also set mediaPlayer to null wherever it is released, and have the posted Runnable return early when it is null. The worker's isPlaying check also gets a null guard, because close or the surface ending can null the field between prepare returning and that check. I considered reusing isBackPressed for the close case. However, it does not cover surfaceDestroyed, and a null check on the shared field handles both with one rule. I still need to check whether other code touches mediaPlayer after release, such as onClick for play and share or onPause, and whether those paths expect it to be non-null.

The tests use a ShadowMediaPlayer exception registered for the preview's data source. They trigger surfaceCreated, give the failing thread a moment, press play, and assert the player is not playing. For the leaving case, a helper waits until the shadow player reports PREPARED and isLoading has cleared, which means the start has been posted. The test then destroys the surface and idles the main looper, which must not crash. It recreates the surface, waits again, clicks close, and asserts the activity is finishing.